Pages opened in the H5 container that contain a file input (for example a form where the user attaches an ID photo or document) do nothing when the user taps the upload button. No picker appears and the page never gets a file back, so users cannot finish those forms in the app. The input should open the app's own chooser, respecting the types the page accepts. The chosen file, or nothing if the user cancels, should reach the page. The same input should keep working when tapped again.

Right now H5Container installs a WebChromeClient that only forwards progress and title to the loadingListener. It never overrides onShowFileChooser, so the X5 WebView gets no handler for a file input and the tap goes nowhere. The picking itself has to happen in an Activity, with startActivityForResult and then onActivityResult. The view cannot receive that result. So I will keep the pending ValueCallback<Uri[]> on the container and give the hosting screen a way to take it. I will launch the chooser through HtmlCallNative.inputChoose(getContext(), params.getAcceptTypes()), reusing the app's existing picker instead of building a new one inside the library view.

The handoff method, takeFilePathCallback, returns the callback and clears the field in the same step. Each callback then gets answered only once, and a stale one is never reused. There is one edge case: if the page asks again while an earlier request is still open, for example because the user backed out without a result reaching us, I answer the old callback with null first. Without that answer, WebViews generally stop offering the chooser for that input. The activity or fragment must also answer with null when the user cancels, for the same reason. That code, and mapping the picker's result to Uri[], live in the hosting WebViewActivity/fragment and still need wiring there.

I am also moving the pushFun dispatch in H5WebScriptInterface onto webView.post. pushFun runs on the JavaBridge thread, and the handlers open dialogs and touch views. Tests should check three things. Triggering the chooser launches the picker with the page's accept types. A returned result reaches the page's callback. A second request while one is pending answers the first with null.